The interface that every market-data interest implements is still called `Subscription2`. The name says nothing about what these handles are, and the "2" suffix is unclear. Rename it to a descriptive name across the tracker, manager, study utilities and all implementing interest classes, with no change in behaviour.

`ChartData` overrides `onInterestGained` and `onInterestLost` from `InterestTracker`. Both take a `Subscription2` and cast it to `ChartInterest` before calling `addListener` or `removeListener`. The same type appears in `InterestTracker`'s abstract callbacks and in `registerInterest` and `unregisterInterest`. It also appears in `MarketDataManager.closeQuietly`, in `StudyUtils.computeStudy`, and in the `ID_COUNTER` that `ChartInterest`, `InstrumentInterest` and `InterestSubscription` use for their ids. Because this is the common contract for interest handles, renaming it to `MarketDataInterest` makes the code say what these objects are. I am renaming the type itself rather than adding an alias, which would leave two names for one concept.

In this file the work is the import and the two override signatures. The parameter name `subscription` and the `ChartInterest` casts stay as they are. Every subclass has to change along with `InterestTracker`, or its `@Override` annotations stop compiling. Any remaining references elsewhere in the project still need a check. A clean build and the existing register and unregister tests should be enough to confirm nothing else changes.